When a payment JSON arrives with an action that is neither a withdrawal nor a deposit, the parser silently leaves action and status unset. The unrecognized action should be logged as an error so bad input becomes visible, while the parsed payment stays as it is today.

In the payment parsing, the action is read and compared against "withdraw", and a later branch handles the deposit case by setting DEPOSIT. The "Unrecognized payment action" error sits in the else of the deposit branch's has("status") check. So it fires for a deposit that simply has no status, which is a normal case, and never fires for an action string that matches nothing. The comment above even documents the silent behaviour. The fix moves that else out one level so it pairs with the action comparison chain. A deposit without status then stays quiet, and an unknown action logs the error with the action text.

Nothing else about the builder changes. Unknown actions still leave action and status unset, and a missing "action" key still logs nothing. I update the comment to say unknown actions are logged. A test should check three things: an unknown action leaves both fields unset, a deposit with no status gets DEPOSIT and no status, and a deposit with any status gets DEPOSIT_CANCELLED. If a test can capture Clog output, it should also check that the error appears only for the unknown action.